The view model flag that the top screen toggles is called "saved," yet it actually controls whether the toolbar/header is interactive for the current mode (QR shop presence, check-in enabled). The misleading name invites misuse. The flag should carry a name that reflects editability, with unchanged behaviour.

Today refreshState resets the flag with setSaved(false) before reloading mode-specific state. Setup sets it to true alongside the title and drawer wiring. The QR and check-in toggle handlers feed it from isHasShop and isEnabled, and each acts only in its own mode. None of these callers has anything to do with persisting data; the flag gates whether the UI is editable. I could keep setSaved and add a comment, but every reader would still trip over it, so I'm renaming the property to editable across the view model and its callers.

The change is purely a rename, so the values and timing must stay identical, including the drop of values arriving in the wrong mode. Other code still needs a look: probably layout bindings reference the property, and a generated binding id may shift. That matters because setup also calls notifyPropertyChanged(53) with a hardcoded number. A test should check that the flag follows the handler input in the matching mode and is false right after refreshState.